The guild recommendation screen and its list adapter no longer agree with each other. The activity assigns the adapter's programme list and clears and refills its liked-room ids directly. Neither works: the adapter keeps its list private, and `selectedIds` is a read-only `List<Int>`. The adapter also reads the tab labels in a way that probably no longer matches how the tab index view model exposes them. The screen should build again and still behave as before: it loads pages of programmes, clears when the id list is empty, shows one placeholder row when nothing is loaded, and marks the rooms the user likes.

Today `GuildRecommendAdapter` holds its programmes in a private `infoList`. `setInfoList` clears it and copies the new items in, but sends no change notification. `getItemCount` returns 1 when the list is empty, so the empty cell shows, and otherwise returns the list size. `getItemViewType` picks the empty type only for position 0 of an empty list. The activity does not go through any of this. It writes `adapter.infoList = …`, which can't reach a private val. It also calls `clear()` and `addAll()` on `selectedIds`, which is declared as a plain `List<Int>`. Labels come from `TabIndexViewModel.tabIndex.allLabels`. The view model now probably exposes them through `getInstance().getAllLabels()`.

I want every caller to go through `setInfoList`, followed by the `notifyDataSetChanged` the activity already makes. I'll rename the backing field to `programmeList` so it doesn't read like a property that `setInfoList` sets. I could instead make `infoList` a public var, since the activity seems to expect that. I'd rather not: callers could then hand over their own list and skip the clear-and-copy. For the liked rooms, the activity should assign a fresh list to `selectedIds` rather than mutate it. The ids come from the controller's `myLikeChannelIdList` keys. When that is empty, the assignment is skipped and the previous ids stay. The view model calls in the activity also need to use the current method names.

`labels` is still read once, when the adapter is built, so labels that arrive later won't reach it. I'm leaving that as it is for now. A test should check three things. An empty `setInfoList` gives one item of the empty type. Three programmes give three normal items. Binding position n uses the nth programme together with the labels and the current `selectedIds`.